The home screen's search box finds the bank's counterparties and templates, but when many templates match there is no reliable way to see them all. The results screen should group hits by kind and show only a few of each. When a group has more matches than it shows, its "show all" button should be visible. Pressing it should open a screen that lists every template matching the query, and only those. Without this, a customer with many similarly named templates cannot reach the ones beyond the first few. The search test should check this behaviour end to end.

Today the search test seeds one counterparty, "Beta LLC", and two templates, "Rent to Beta" and "Taxes". It waits until the search screen shows the counterparty and the matching template, then checks that "Taxes" is absent. It also checks that the last "search"/"elastic"/"common" request sent the query "beta". That proves filtering works. It says nothing about grouping, about the preview limit, or about what happens when the user wants more than the preview shows.

The need is to cover the "show all" path for the template group. To do that, the data must contain more matching templates than a group preview holds. I will seed several names in a loop: "Rent to Beta", "Beta deposit", "Taxes" and "Beta loan". That gives three matches and one non-match. I give each template an id built from the current size of the templates map, so each one gets a distinct key. This could clash if the area already holds templates under such ids, so it is worth checking how that map starts out.

To find the button, I could look for a fixed view id on the screen. But each group probably reuses the same header layout, so `show_all_btn` would not be unique. Instead I search the results list (`R.id.data`) for the header text `search_group_template`, go to the header's parent, and take the `show_all_btn` under it. That ties the check to the template group and not to whichever group renders first. It does assume the title and the button share a parent in the header layout, which I still need to confirm. I assert the button is visible, with a message saying there are more templates than shown. I deliberately drop the old "Taxes is absent" check from the preview. The preview may hide matches too, so that check no longer separates filtering from truncation. The exclusion moves to the full list instead.

On the app side, the search adapter probably has to cap each group and toggle the button based on the total count. The click handler has to start `BaseUnrecoverableActivity` with a target that lists templates for the same query, and that screen has to load and filter them. Those parts still need a look to see what already exists.

The test should pin down several things. The template group's "show all" button is visible when matches exceed the preview. Clicking it starts a new activity, which I pick up through `shadowOf(screen).getNextStartedActivity()`. That activity, once its data loads (awaited with `SignedIn.await`), shows all three Beta templates and does not show "Taxes". The query assertion on the recorded request stays as it is.